The app's Dagger modules that provide Retrofit, OkHttp/network and service bindings are not installed into any Hilt component. Hilt therefore has no graph for these providers, and injection of the Retrofit-backed API services fails. They should be available app-wide as singletons.

RetrofitModule is a plain Dagger @Module object. Its provider methods are marked @Singleton and build Retrofit instances using GsonConverterFactory and CoroutineCallAdapterFactory. Under Hilt, a module without @InstallIn is not attached to any generated component. Hilt's annotation processor also rejects such a module unless that check is turned off, so these bindings never reach the injection graph. The same gap probably exists in NetworkModule and ServiceModule. Those two already use @ApplicationContext, which suggests the project is partway through moving to Hilt.

The fix is to install each module into SingletonComponent. The providers are already @Singleton-scoped and depend on application-level things such as the context, the OkHttp cache and the client. A narrower component such as ActivityComponent would clash with the @Singleton scope and would rebuild clients needlessly. Other modules still need a look for the same missing annotation. A test should build the Hilt graph and inject a Retrofit service such as WishListService. It should check that the same OkHttpClient instance is shared across injections.